Several activities, the collection-exam score summary screen among them, now carry long English block and inline comments. They restate what the code plainly does: the handler message codes, the onCreate ordering, the percentage arithmetic, the polling loop, and the back-key and onActivityResult branches. They don't match the project's short Chinese comment style, and nothing keeps them accurate when the code changes. Please remove these explanatory comments and keep the existing Chinese ones. Behaviour must not change, and the same cleanup should apply to the related summary, exam and ability-report screens.

Right now the summary screen's logic is wrapped in English prose. There are Javadoc-style blocks on reqHandler and handler. A paragraph explains why setContent2BaseView, initView, initData and initListener run in that order. The whereFrom == 2 branch is explained, and so is the question numbering loop. There is a worked example of the integer percentage (right * 100 / total). One note says the variable done actually counts unanswered questions, and another explains isDone. Further notes cover the composite-question rule in handExamData, the 200 ms polling thread that waits on hasDownSubjects, the button visibility for whereFrom 1 and 4, onKeyDown, onDestroy clearing MyApplication's subjects, and the 1001 result code.

Each of these comments describes behaviour the code already makes plain, and several describe timing or ordering assumptions. Those are exactly the kind of claim that goes stale without anyone noticing. One example is that handExamData runs before the score thread starts. Another is that SUCCESS builds the list before raising hasDownSubjects. The rest of the file uses terse Chinese labels such as 设置显示名称, 初始化View, 添加监听事件, 像数据库发送成绩 and 查看已做试题. The English blocks clash with that style and roughly double the size of some methods. I'd rather the file keep one consistent, minimal commenting style than keep prose I can't promise to keep in sync.

I could instead rewrite the comments more briefly, or translate them into Chinese. Either way there would still be text that restates the code and has to be maintained alongside it. Another option is to fold some of the points into clearer names, for example calling done something like undone. That would change identifiers and go beyond a comment-only cleanup. So I'm removing the English explanatory comments outright and leaving every existing Chinese comment exactly where it is.

The main risk is touching more than comments. I need every removal to be a pure comment line. The statements around them must stay byte-for-byte the same, including the while (!hasDownSubjects) loop with its isFinishing() check, the percentage expression, the done > 0 and right + wrong == 0 checks, and the resultCode == 1001 branch. In particular, the Javadoc blocks directly above reqHandler and handler have to go without disturbing the field declarations that follow them. The inline comment inside case 6 of handler has to go without moving the if that follows it.

The same treatment applies to the sibling screens. In ExamActivity, the comments to remove are on infoDtos, NOFINISH, the note about handler codes overlapping the DATA_HAND values, and the answerHandler explanation, including the mode-4 colliExamInfo example. In SummaryActivity, they are on its two handlers, the next-exam origin mapping, the subTotal threshold, the title substring logic and the percentage example. In AbilityAssessReportActivity, they are on the thread-written fields, the message-code constants and the night-mode default. Other screens probably received the same kind of comments, and I still need to check them with the same rule: English explanatory prose goes, original Chinese comments stay.

No runtime test can tell comment changes apart, so the checks are structural. The project must compile cleanly. When comments are stripped from both versions, the two token streams must be identical, which I can confirm by comparing the files with comments ignored. A quick manual pass over the summary screen is still worthwhile. It should cover loading from whereFrom 2 and from the other sources, tapping review with and without answered questions, and pressing back while the progress dialog is up. That confirms the flow behaves as before, although the real guarantee is that only comment lines change.